The service's creation code is hard to read because of its local variable names. It keeps two extra local copies of the dispatcher field, one of which has the same name as the field and hides it. Several names don't describe what they hold: the shared trial database is `triableDb`, the grant handler is just `handler`, the validation handler is `payloadHandler`, and the subscription handler is `scancelHandler`. I want this setup code to use one dispatcher reference and to name each local after the thing it holds. Handler registration and listener wiring must behave exactly as they do now.

On creation, the service assigns `this.dispatcher` from the component and then builds handlers in two scoped blocks. Before the first block it declares a final local `dispatcher` copied from the field, which hides the field for the rest of the method. The second block declares another copy, `localDispatcher`, from the same field. All three names point to the same object, and a reader has to confirm that before trusting the wiring. The other locals are named loosely too. `triableDb` reads like a typo for the trial database. `handler` in the first block is the `GrantHandler`, but the name doesn't say so. `payloadHandler` holds a `ValidationHandler`, and `scancelHandler` holds a `SubscriptionHandler`.

My fix is to delete both dispatcher copies and let every use of `dispatcher` resolve to the field, which is assigned a few statements earlier. I'll rename the other locals to match their types: `trialDatabase`, `grantHandler`, `validationHandler`, `subscriptionHandler`. Another option is to keep one local copy and use it everywhere. That still leaves a local with the same name as the field, so readers would still have to check what `dispatcher` means. Since nothing in these blocks captures the value in a way that needs a separate local, reading the field directly is the simplest choice. I'll leave the block structure and the comments alone. The comments already describe the sharing correctly, for example that one `TrialDatabase` is shared by `GrantHandler` and `QuotaHandler`, and that both situation listeners wrap the same `SituationProcessor`.

The thing to check is that behavior doesn't change. The field is set before either block runs, and nothing between that assignment and these uses appears to reassign it. So the field read gives the same instance the locals held. The constructors for `GrantHandler`, `QuotaHandler`, `SituationProcessor`, `ValidationHandler` and `SubscriptionHandler` get the same arguments in the same order. `registerHandler` is called with the same ids and in the same sequence. The listeners are added to the dispatcher in the same order: `GrantHandlerListener`, then `SituationListener`, then `SituationRetryListener`. I also need to make sure none of the new names collides with an existing field or local in those scopes. That includes the line between the blocks that registers the dispatcher as the balance handler, which probably already uses the field.

No other files should need changes, since everything renamed is a local inside this method. Nothing outside the method can refer to these names.

Since this is a readability change, the main check is that the service still compiles and that creating it produces the same wiring as before. A useful test creates the service with a test component and confirms that each handler id (`grantHandlerId`, `quotaHandlerId`, `validationHandlerId`, `subscriptionHandlerId`) is registered with a handler of the expected type. It should also confirm that the dispatcher gets the grant, situation and situation-retry listeners. The test should check that the grant and quota handlers share one trial database instance, and that both situation listeners and the validation and subscription handlers share one `SituationProcessor`. Those are the sharing guarantees that careless renaming could break.